The TransitPlanView constructor uses unclear local variable names. One is a generic `temp`, and another is a misspelled `locaton` that holds the plan's location entries. Rename them so the parsing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor reads the "allPlanLocation" object from formItems into a variable called `temp`. It then pulls its "value" array and builds one Location per element into `locations`. When a plan is given, it takes the "locplan" array into `locaton` and loops over each entry, checking whether "transit" equals "to". The names hide what the data is, and `locaton` looks like a typo for a single location when it is really an array of plan entries. I'll rename `temp` to `planLocations` and `locaton` to `locationPlans`. Both are locals, so nothing outside the constructor needs to change.

This is a pure rename. The JSON keys, the loop bounds, the null check on plan and the "to" comparison all stay as they are. I'll leave the existing comment alone: any entry whose transit is not exactly "to" counts as the from location, and a later entry overwrites an earlier one. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.